Two home-screen bugs need fixing. The cached "NEW_STAR_HOPE" data is loaded into the ASMR section rather than the star-hope section, so the wrong card shows stale data. Also, getVisitedCity leaves the loading state set to true when no user is logged in, even though no request is made.

In HomeRecycleControl, the startup code reads the "NEW_STAR_HOPE" cache, parses it into mStarHope, and passes it to asmrType.setData. That looks like a copy-paste slip. The star-hope item should receive this data, so the call should go to hopeStartype. The asmr section probably has its own data source. I still need to check that hopeStartype is created and added to homeTypes before this point, so the call doesn't hit a null reference.

getVisitedCity sets isLoad to true before it checks UserSession.getUser(). When there is no user it returns early, and isLoad stays true with nothing in flight to reset it. That could block later loads or leave the UI stuck in a loading state. Moving the assignment below the guard fixes this with the least change, and is simpler than resetting isLoad inside the early return.

Tests should cover two things. With a null user, isLoad must be unchanged after the call. With a cached star-hope value, the data must end up on hopeStartype and not on asmrType.